In the Top/Flop swipe screen of the discover tab, a swipe can rate the wrong post. The smile from Top, or the lower bonus from Flop, can land on a post the user was never shown, such as a locked post, instead of the post on top of the stack. Each swipe must rate exactly the post the user sees.

Right now insertAndControlPosts appends every fetched post to onlyPostsList. Only the posts that pass checkIfPostCanBeShown and are not already in postIdsArray go into posts and raise posts_counter. The existing comment says so directly: the two lists can differ in length, and index 0 of each can be a different post. The swipe probably reads onlyPostsList at index 0, so a filtered post, like a locked one sorted first, gets the smile or the lowered bns. The success callback probably keeps the last fetched post as the paging cursor, so it has to run while onlyPostsList still holds the full fetch. After that I rebuild onlyPostsList from the Posts entries in this.posts. Index 0 then matches on both lists, and I don't have to touch every caller that reads index 0.

There is an edge case. If the fetch returns nothing, no cursor exists, so I skip success when onlyPostsList is empty. A test should put a locked, top-ranked post first and swipe Top and then Flop. It should check that smil, the counter and bns change only on the shown post, and that the user's poi goes up by one on Flop.